Loading a text resource from the classpath sometimes returns only part of the file. A single read may hand back fewer characters than were asked for, and whatever was not returned on that first read is lost. The resource stream is also never closed, so handles leak with every load. Resource text should come back complete every time, and the stream should be released afterward.

Right now the method sizes a char buffer from numberOfBytesInFile and makes one resourceReader.read call. Whatever that call returns becomes the string, and a -1 is clamped to zero. Reader.read promises nothing about filling the buffer, so a large resource, or one coming from a jar stream, can come back truncated. The fix is to keep reading into a StringBuilder until read returns -1. I keep the existing char array as a chunk buffer rather than swapping in some other reading utility, because that keeps the change small. One edge case: if numberOfBytesInFile is zero, a zero-length buffer makes read return 0 forever and the loop never ends. So the buffer needs at least one slot, and I use Math.max(numberOfBytesInFile, 1). An empty resource then reads -1 straight away and yields an empty string, same as now. The platform-default charset stays as it is.

For the leak, I close resourceStream in a finally block. If close throws, I log a warning rather than rethrow, so a close failure can't hide the content or the existing empty-string fallback. resourceStream must still be in scope in the finally, and I need to check whether it can be null there. Tests should cover a resource larger than one read chunk coming back whole, an empty resource giving "", and the stream being closed afterward.